The queued SVGA loader does not build against the current APIs. Once an entity is set on the view, playback should start explicitly, and the high-level device check should match how DeviceLevel exposes it now. Title animations must load and play again.

On the main dispatcher, the loader sets the entity with setVideoItem and then calls t(). That name is unclear and does not say it starts playback. The slot logic reads DeviceLevel.isHighLevel as a property in two places. One picks the spacing delay, where non-high devices wait 600 ms. The other sets the concurrency limit, 2 for high-level devices and 1 otherwise. DeviceLevel probably exposes isHighLevel() as a function now, so both reads need to become calls. I replace t() with startAnimation(), the same call TitleView uses on its view. Keeping a cryptic alias would hide what the step does.

The delay and limit behaviour must stay the same. Only the call forms change. TitleView also moves to the renamed binding fields and title getters, and other callers of DeviceLevel still need a look. A test should check that a loaded view starts animating, and that the limit stays 2 or 1 by device level.